The map screen's action bar always shows the plain activity title, so you can't tell a debug build from a release build there. Screens should carry the same debug marking in their titles during debugging, while release titles stay exactly as they are.

MapActivity sets its action bar title by passing the resource id R.string.title_activity_map straight to setTitle. That gives no chance to change the text depending on the debug state. The settings, news and shared screens are getting the same treatment, so the map screen should match them. The cleanest route is to send every title through one central helper in DebugSettings that decorates a title string. The alternative, per-build string resources or ad-hoc suffixes in each activity, would spread the debug logic around.

Because the helper works on a String rather than a resource id, I first resolve the title with getResources().getString and pass the result through setDebugTitle before handing it to setTitle. I also need to import DebugSettings here. The existing null check on the action bar stays as it is. A test should check two things: with debugging on, the map title carries the marker; with it off, the title equals the plain resource string.